The web test for visa draw requests fills in every field of each request page itself: operator, accepter, visa code, name, kind and date. So it never checks what the pages already hold. A page that drops a prefilled value, or an update that overwrites stored fields, would still pass. The test should behave like a clerk: type only the provider and the quantity on new requests, only the quantity on changes, and nothing on deletes. It should confirm that stored values survive a change and that a pending request appears in the menu's print list.

Today the helper `typed(code, quantity)` returns a full set of field values: OperatorCode, provider code and name (the provider code being COM), accepter code and name, visa code and name, visa kind "0", quantity and a fixed operate date. Every submission of a request page to an input action in the test passes that array, whether it is a new request, a modify page, a delete page or a printing order. Whatever the JSP pages prefill is therefore replaced by test data, and the assertions only look at kind, status, accepter type, comcode and quantity. Nothing shows that the pages carry the visa code, the accepter or the date on their own, or that modify and delete submit the stored request back unchanged.

I want `typed` to shrink to what a clerk really enters on a new request: the provider code and name, both set to USER, and the quantity. Everything else has to come from the page. The quantity field already holds 0 when the page opens. Submitting a second value would probably send the parameter twice, so I clear the field first with `WebAppServer.erase(page, "vsDrawQuantity")` and then pass the typed quantity. I prefer that to keeping the long array, because the long array is exactly what hides missing prefills.

On the modify page I first read ProviderCode, AccepterCode, AccepterComCode, VisaName and OperateDate from VsDraw for the id. Then I erase and retype only the quantity as 30, and after the input action I assert both "0|30" and that the same query still returns the stored string. That pins down that an update touches the quantity and nothing else. The delete page gets no typed values at all, since it should already hold the stored request, and the test still expects the row to be gone.

The provider now being USER matters for a new check. For kind "0" only, right after creating the request, I open the menu again and submit the "draw requests: print list" summary. I expect the UIVsDrawQuery action to forward to "print" with a page containing the new id. The print list lists pending requests whose provider is the current user, so setting the provider to USER is what makes the row show up. I limit the check to kind "0" because that is the case I am confident the list covers. Other kinds probably belong to different flows.

The printing-order test needs care because its page holds two forms, one for save and one for submit, and each probably has its own vsDrawQuantity. For the save, erasing on the whole page is enough: erase presumably clears the first match, and submit uses the form around "value=\"save\"". For the submit, I cut the page from the first "</form>" onward and erase there, so the second form's quantity is cleared before 200 is typed. The later update page of the saved order gets the same treatment as modify: erase the quantity, type 150, expect "0|150".

What the tests should pin down: new requests stored with the page's own kind, accepter type and comcode, plus the typed quantity. A kind "0" request visible in the print list. Modify changing only the quantity while provider, accepter, visa name and date stay as stored. Delete working from the page's own values. Both printing orders saved with statuses 0 and 2 when only provider and quantity are typed.